The tips dialogs can break when a highlight marker is configured but the content doesn't wrap a section in two of those markers, for example when the marker is missing or appears once. They should fall back to plain, unhighlighted text instead.

In TipsEmojiFragment, highlighting runs whenever highlightText is non-empty and highlightTextColor and highlightColor are non-zero. The code then removes the marker characters around the highlighted part and colours the text between them. It never checks that content contains a pair of markers. With no marker, or only one, the slicing probably gets bad bounds and either fails or colours the wrong range. The cheapest guard is to compare the first and last positions of highlightText in content. If indexOf is less than lastIndexOf, at least two markers exist. A missing marker gives -1 for both, and a single marker gives equal positions, so both cases skip highlighting and keep the plain text.

This guard only looks at the first and last markers, so three or more markers still pass, and I'm leaving those as they are. The check calls builder.content directly, so I still need to confirm that content can't be null there. TipsFragment uses the same highlight logic, and TipsNewFragment uses it with textColor in place of highlightTextColor; both need the same guard. Tests should cover content with zero, one and two markers and confirm that only the two-marker case gets coloured.